The barcode screen's view model keeps its saved screen state in a nested class named just `State`, like several other view models in the app. That makes its references at call sites and in imports easy to confuse with other screens' state types. I want the barcode state to have its own distinct name. Parceling, default values and how the barcode field is updated should stay as they are. Callers also need to reach the barcode live property through a method-style accessor, not only through the property itself.

`BarcodeViewModel` extends `BaseViewModel` with a nested parcelable data class `State` holding `barcode` and `invalidBarcode`. Its companion `CREATOR` rebuilds it from a parcel by reading a non-null string and then an int flag. The private `BarcodeReducer` copies the state with a new barcode. The `barcode` live property is built with `selectPropertyWithMutator(State::barcode, BarcodeReducer)`, and `barcodeData` maps it through the encoder. Other view models, such as the help dialog, coupons and create-offer ones, also nest a class called `State`. Anywhere that imports or refers to more than one of them has to qualify each reference, and a bare `State` is ambiguous to a reader.

I'm renaming only the class, to `BarcodeState`, rather than restructuring it or moving it to a top-level file. That keeps the edit mechanical. The constructor parameter, the `BaseViewModel` type argument, the reducer's function type, the `LiveProperty` type, and the `CREATOR`'s `createFromParcel` and `newArray` signatures all follow the new name. The fields, their defaults and the parcel read order stay untouched. I'm also adding a plain function that returns the same `barcode` property, so callers that want a method-style accessor can use it.

Every place that builds or restores `BarcodeViewModel.State` has to move to the new name. That probably includes the dependency-injection setup, the fragment that calls `restoreState`, and any tests, and it still needs a project-wide search. One edge case is that a parcel saved under the old class name won't unmarshal after an update, which only matters for state restored across an app upgrade. A test should round-trip a `BarcodeState` through a `Parcel` and check both fields survive. It should also check that setting the barcode through the mutator keeps `invalidBarcode`, and that the new accessor hands back the same property as `barcode`.